AnchorSSORecoverUiHandler sits apart from the other login handlers. It extends SsoUiHandler, takes that class's Callback, and launches screens through a detailsProvider. The other handlers in the login chain are moving to one common base and one shared listener type. This handler should be brought into line with them so the chain can be wired and reasoned about in one way.

Today AnchorSSORecoverUiHandler extends sharepoint.SsoUiHandler and takes an SsoUiHandler.Callback. In handle it stores the data model and reports progress. When dataModel.isHmacAvailable() is false it calls detailsProvider.getDetails(1, this). Otherwise it logs that the app is already registered and calls handleNextHandler. Sibling handlers such as EulaUiHandler, PasscodeUiHandler and PasscodeExpiryHandler extend or are moving to chain.BaseHandler and are moving to a LoginFlowHost.Listener, and EulaUiHandler launches through activityLauncher. Leaving this one on its own base means whoever builds the chain has to pass it a different callback type.

I'll switch the superclass to chain.BaseHandler and take a LoginFlowHost.Listener in the constructor. The launch call becomes activityLauncher.getDetails(1, this), with the request code 1 and the skip branch left as they are. The handler still assigns this.dataModel, which probably needs to be a field on chain.BaseHandler; I should check that, along with reportProgress and handleNextHandler. I also need to update whoever constructs this handler. A test should pin that code 1 is launched when HMAC is missing, and that the chain advances without any launch when it is present.